The main screen no longer matches the module APIs the rest of the app now uses. The splash, web view and section-click code already use the renamed lifecycle hooks, config getters, storage navigation and feed-provider calls. MainActivity still calls the old names, including the log-module calls it uses for the ad banner. It needs to use the same module interfaces as the other activities so the project builds and behaves consistently. Lifecycle forwarding, header setup, ad loading, the saved-section-first startup, and the offline refresh behaviour should stay as they are today.

MainActivity forwards every Android lifecycle callback to ModuleRegistry and to the page module. Today it uses the onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed names. On create it also styles the header through config.getHeaderStyle().apply with getTitle(). It builds an ad banner through getLogModule().createView and loadView. It then opens either the storage module's getCurrentEntry via showEntry, or the config's getDefaultSection via showSection. refreshFeed checks NetworkUtils.isConnected, reads the same current entry or default section, fetches the feed, and reloads the ad.

The module layer has moved to a different vocabulary. SplashActivity calls start on each module. WebViewActivity calls start on the registry and the page module. The storage module exposes getCurrentNavigation and navigate, and the config exposes getFirstModule. SectionClickListener already routes its section opening through navigate. MainActivity is the remaining caller on the old surface, so it has to follow. I am renaming call sites, not changing the flow. create and destroy become start and stop. The four middle hooks become onStart, onResume, onPause and onStop. Both showEntry and showSection become navigate, one taking the saved navigation and the other taking css snippet, name and view id. getTitle becomes getDisplayName, apply becomes applyHeader, and getDefaultSection becomes getFirstModule. isConnected becomes isNetworkAvailable.

The ad banner needs more thought. It was driven through getLogModule, and the comment says the view exists only when the log module is enabled. It is really an ad, and the registry now offers getAdModule with createView and attachListener. So I switch the enabled check, the view creation and both reload sites to the ad module, and I fix the comment to say "ad module". I could have kept a thin wrapper on the log module, but that would leave two names for one thing. It would also hide that the banner's visibility now depends on the ad module's isEnabled, not the log module's.

Ordering and error handling must not drift. Teardown stops the page module before the registry, the reverse of creation, which starts the registry and then the page module. The other four hooks call the registry first and then the page module. Each hook keeps its try/catch with ErrorLogger.logError, so the super call still runs. When the ad module is disabled, adView stays null. The section listener then receives null, and refreshFeed skips the reload. A saved navigation still takes priority over the first configured module, both at startup and on refresh. In refreshFeed the url local is read from the navigation's title field and the title local from its url field. That looks swapped, though the splash screen also uses the title field as the feed url. I leave the assignments alone in this pass, and they need their own look. The offline branch still shows "No Internet Connection".

Other code probably needs checking too. The registry, the page, storage, route and ad modules, the header style and NetworkUtils must actually expose these signatures, including a navigate overload for each argument shape. Any remaining callers of the old names elsewhere still need a look before the old methods go away.

A test with a fake registry should pin down the call order for create, destroy and the four middle hooks. It should check that an exception in a module is logged and not rethrown. It should check that with the ad module disabled no view is created and refresh does not call attachListener. It should also check that a saved navigation wins over the first module and that refresh while offline shows the error dialog without a fetch.